The two reprocess confirmations in RouteControlTS call OptionPaneTS.showConfirmDialog with bare numbers for the option type, the message type, and the return check. They should read in terms of the named dialog constants, so the yes/no question dialog's intent is clear and easier to maintain.

When activeStockCheck or bulkPutUpRouteCheck is on and the route is already completed, the code asks "Route has already been scanned out,do you want to reprocess ?" and returns unless the answer is 0. The option type 0 and message type 3 are also raw numbers. A reader has to know the JOptionPane-style numbering to see that this is a yes/no question dialog and that 0 means yes. The comment already says any answer other than 0 leaves the previous value alone, so behaviour must stay exactly the same. Only the spelling changes.

I'll swap in OptionPaneTS.YES_OPTION, YES_NO_OPTION and QUESTION_MESSAGE. This assumes those constants exist on OptionPaneTS, or are inherited from JOptionPane, with the values 0, 0 and 3. I still need to confirm that. If any value differs, the dialog or the return check would silently change. Closing the dialog (probably CLOSED_OPTION) must still count as "not yes" and return early. A test should check that only a yes answer continues, and that no or close leaves the previous value and the text fields unchanged, for both checks.